ScanController registers its motion sensors using bare numbers: 1 and 4 as sensor types and 0 as the delay. A reader has to rely on a comment or look up Android docs to know what these mean. The registration should say plainly that it asks for the accelerometer and gyroscope at the fastest rate. Behaviour must not change.

When a SensorManager is available, ScanController looks up sensor types 1 and 4 with getDefaultSensor. It stores them in sensors.accelerometer and sensors.gyroscope, and registers each non-null one with delay 0. Only the comment above says these are the accelerometer, the gyroscope and the fastest rate. I want the call sites to carry that meaning themselves. So I'll use Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_GYROSCOPE and SensorManager.SENSOR_DELAY_FASTEST, and import Sensor and SensorManager.

These are the platform constants for those same values, so the null checks, skipping missing sensors, and the listener object all stay as they are. The existing comment can stay, since it still explains intent. The same cleanup of magic numbers is happening elsewhere: ImageFormat.YUV_420_888, SessionConfiguration.SESSION_REGULAR and IBinder.LAST_CALL_TRANSACTION replace literals there. A test could register against a mocked SensorManager and check that the same type and delay values reach getDefaultSensor and registerListener as before.